The contact-profile screen still refers to the old presenter contract and the old host-activity callback interface. The sibling profile fragments (address, personal data, e-mail) are moving to the renamed presenter types and the renamed activity callback, so this fragment no longer matches and the profile module will not build consistently. The contact screen should use the same naming as its siblings, while behaving exactly as it does today: same presenter implementation, scrolling up on the host, and opening the main profile options when the left drawer is present.

Today ContactProfileFragment extends BaseFragment parameterised on ContactProfilePresenter and ProfileView. It pulls its presenter from Kodein through a fragment module whose only binding maps ContactProfilePresenter to a provider that builds ModifyProfilePresenter2 with the fragment itself and five injected instances. The fragment also talks to its host in two places. scrollUp casts activity to ProfileOptionsListener. The completion path calls openMainProfileOptions on requireActivity(), cast the same way, but only when UiHelper.isLeftDrawerPresent returns true.

The need is alignment, not new behaviour. The address, user-data and e-mail fragments already move to the new presenter names: ModifyProfileView, ModifyProfileUserPresenter and ModifyProfilePasswordPresenter. The address and user-data fragments also cast their host to ProfileEditActions in place of ProfileOptionsListener. The contact screen's contract becomes ModifyProfileUpdatePresenter. Its imports, the BaseFragment type argument, the injected presenter property and the Kodein binding key all have to change together. If the property type and the bind<...>() key disagree, Kodein fails to resolve at runtime rather than at compile time. I keep the module comment in step as well, so it names the type that allowSilentOverride = false actually guards.

I leave the provider body alone. It still constructs ModifyProfilePresenter2 with the same arguments, because the comment warns that other callers cast the presenter to that concrete class. Swapping in a different implementation during a rename would break those casts. I also keep allowSilentOverride = false. A duplicate binding for the renamed key elsewhere should still throw rather than silently replace this one. That matters now because a stale binding could be left over from the rename, and throwing makes it show up.

For the host casts, I swap the interface in both places and update the KDoc on scrollUp. The ClassCastException warning stays true, but now for the new interface. The risky edge case is a host activity that implements only the old interface. Both the unguarded scrollUp cast and the drawer-guarded openMainProfileOptions cast would then throw. The activity declaration and whatever implements ModifyProfileUpdatePresenter probably need a look to confirm they were moved too. The drawer condition itself stays unchanged, as do the buttonDone re-enable and the orientation unlock next to it.

A test should pin down the wiring rather than the names. Resolving the presenter from this fragment's module should yield a ModifyProfilePresenter2. Adding a second binding for the same type should fail. With a host implementing the renamed interface, scrollUp should reach the host. The completion path should call openMainProfileOptions only when the left drawer is present and not otherwise.